Every "musica" tick of the now-playing poll in the player screen starts another song-title timer and never stops the old ones. Over a long listening session, timer threads pile up, all polling the stream title. Only one song timer should be alive at a time, and a regression test should guard against them accumulating again.

In PlayerActivity, scheduleMetadataUpdates runs a Timer whose task fetches the now-playing JSON. When tipo is "musica", that task creates a new Timer for the song title and discards the reference. Each later tick does the same, so the song timers stack up with nothing to cancel them. I'll keep the song timer in a songTimer field. Before scheduling a new one, I cancel the previous one if there is one. I considered keeping a single long-lived song timer and only scheduling the first time. Cancel-and-replace is simpler, though, and it restarts the title polling in step with each metadata tick. The first tick has no previous timer, so the null check matters. The same cleanup pass also has onDestroy cancel the timers and release the locks, and it is covered separately.

The test in NowPlayingTest takes a snapshot of the live "Timer-" threads before launch. After the first "musica" tick, I change the station title, call scheduleMetadataUpdates again, and wait for the new title. Then exactly four new timer threads should be alive: the service's stream check, two metadata timers (the test schedules a second one), and one song timer. Without the fix the count would be five. The song timer is cancelled from inside the metadata timer's thread, so the old thread may take a moment to exit. That is why the count is awaited rather than asserted once.